On the me page, 编辑资料 opens the profile editor, but the editor cannot actually save anything. Its nickname and intro inputs don't keep what the user types, and there is no working save. The editor's 基本资料 row is also broken: opening the basic profile destination fails outright instead of showing a page. A user should be able to change their nickname and intro and have them reach the backend. A blank nickname should be refused with 昵称不能为空. 基本资料 should open a page showing the birthday (生日). This needs an end-to-end test in the mine test suite.

Right now `ProfileHomeScreens` only knows kind 1, the home screen. For any other kind, including kind 0 (the basic profile page), it throws an `IllegalStateException`, so tapping 基本资料 crashes. `ProfileEditViewModel` only collects the user flow into `ProfileEditState`. That state has nickname, avatar and uid, but no intro field, no handlers for the inputs and no save action. The editor therefore displays the user's data but can't change it.

On the view model side, I want input handlers that update the state, plus a `save()` method. `save()` refuses a null or blank nickname with the same 昵称不能为空 toast the nickname page uses. Otherwise it trims the nickname and passes it, with the signature, to the existing `saveRecord`. Because I use `isNullOrBlank` instead of an emptiness check, a lone space is also refused. The signature has to live in `ProfileEditState`. Its merge step should take the signature from the incoming state, which probably keeps the typed intro from being dropped when the user flow emits. That merge needs a second look.

For kind 0, I'll build a plain basic profile page instead of throwing. It has a back button, the title, 生日 with the view model's date (or 请选择), and remembered year/month/day/location inputs. 确定 validates month 1–12 and day 1–31 before handing the date to the picker action. It gets its own small helpers for columns, rows, texts and buttons.

The test should follow the real flow. It signs in, opens the mine tab and waits for the copy-id control, then taps 编辑资料. It checks that the ID line shows `userId` and that the first input holds `nickName`. Inputs are whatever nodes carry `ON_VALUE_CHANGE`, walked depth-first in display order, so index 0 is the nickname and index 1 the intro. I re-query the tree after each recomposition and don't reuse old nodes. Typing a space and saving must show 昵称不能为空. Typing "Nova" and an intro, saving, then signing in again must return nickName "Nova". That assertion checks the backend itself, not just the UI. Finally, tapping 基本资料 must bring up 生日.